The depth-of-field view model refers to the lifecycle library and the Kotlin runtime through short, unclear names: fields are typed as `q<...>`, values are read and written through `a()`, the application comes from `c()`, and the helpers are imported from `e.k.b`. None of these match the public APIs of AndroidX Lifecycle or the Kotlin runtime. The class is hard to read and probably does not build against the published libraries. It should use the standard lifecycle and Kotlin names so it compiles and reads clearly. Its behaviour (defaults, calculations, saved state) must stay exactly as it is.

Today `DofViewModel` holds ten observable fields typed as `androidx.lifecycle.q`. It reads them with a zero-argument `a()` and writes them with a one-argument `a(value)`. It gets its `Application` from `c()`, and it imports `DefaultConstructorMarker` and `Intrinsics` from `e.k.b`. The logic around these calls is ordinary. The constructor sets defaults and then calls `loadState`. `saveState` writes a flag and six keys to the "SAVED_DOF_STATE" preferences. `recalculate` parses the text fields and publishes the near limit, far limit, depth of field and hyperfocal distance. The problem is only the names. They do not resolve to anything in the published `androidx.lifecycle` or `kotlin.jvm.internal` packages, so the class likely cannot compile against those libraries, and a reader cannot tell what `a` means at a given call.

The mapping follows from arity and the class hierarchy. The field type is `MutableLiveData`. A no-argument `a()` that returns a value is `getValue()`, and a one-argument `a(x)` is `setValue(x)`. `c()` on an `AndroidViewModel` is `getApplication()`. The helper imports move to `kotlin.jvm.internal`. I keep the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner encapsulation, but it changes the signature every caller sees, and that is beyond the scope of a rename.

I map writes to `setValue` and not `postValue`. `setValue` is synchronous, which the code depends on. The constructor sets defaults and `loadState` may overwrite them. Each setter stores its value and then immediately calls `recalculate`, which reads the fields back through `getValue`. With `postValue`, `recalculate` would see stale values, and `saveState` would persist old ones. The cost is that `setValue` must run on the main thread. The constructor and setters are probably called from the UI. I still need to check whether any caller reaches these setters from a background thread.

The null handling has to survive unchanged. `saveState` falls back to 0, "0" or "cm" when a value is null. `recalculate` guards each `Integer` read with a null check before indexing `DofData`. The text fields are concatenated after a "0" prefix, so a null would become "0null" and fail to parse. The defaults set in the constructor prevent that, and the rename does not touch it. `setFocalLength` and `setSubjectDistance` still store "0" for a lone ".". The empty catch in `loadState` stays as it is.

The same cleanup is under way in the sibling classes. `ExposureViewModel` moves to `AndroidViewModel` and `setValue`/`getValue`. In `StcViewModel`, `Intrinsics.b` becomes `checkNotNullParameter` and `Intrinsics.a` with a message becomes `checkNotNullExpressionValue`. In `DofFragment`, `getActivity()`, `AppCompatActivity` and `Intrinsics.throwNpe()` appear. The fragment's call is corrected to `setCameraPosition`, which matches the setter this class actually exposes. I should search the project for any remaining `.a(` or `q<` uses tied to these view models, so that nothing still calls the old names.

A test should build the view model with an `Application` and assert the defaults: positions 0, focal length and subject distance "0", output units "cm". It should also check that setting "." as a focal length stores "0". A round-trip test is the most valuable one. Set values, let `saveState` run, construct a new instance, and confirm that `loadState` restores the same six values from the same keys. A test that sets known inputs and compares the output strings against the current results would confirm that `recalculate` reads the fields exactly as before.